The create/edit party room dialog does not survive being recreated with its screen, for example after a configuration change. Its mode, starting name and room type configs are handed to the instance directly, so a dialog the system rebuilds does not get them back and may fail to rebuild at all. After recreation the dialog should still show the same mode (an edit dialog keeps the "Edit party information" title), the same party name, and the same room-type note. Otherwise a user who is editing a room loses what they were doing.

Today `CreateMyRoomDialogFragment` takes `roomTypeConfigs` as a required constructor parameter. `newInstance` sets `createMode` and `roomName` straight on the new object, and `onCreate` does nothing extra. When the fragment manager restores a fragment it builds a fresh instance without these values. With no no-argument constructor, that rebuild probably cannot even happen. Where it does, `createMode` goes back to true and `roomName` to empty, so the values the caller chose are lost.

The usual fix, and the one the factory method already suggests, is to put everything in the fragment's arguments, because the framework keeps those across recreation. I'll give the constructor parameter a default of `emptyMap()` and make it a `var`, so the class can be built with no arguments. `newInstance` will write the mode and name into a Bundle, and `onCreate` will read them back, defaulting to create mode and an empty name. The configs map is harder: `MultiRoomTypeConfigVO` probably isn't Parcelable. Rather than make it Parcelable, I'll store the map as a Gson JSON string and read it back with a `TypeToken` for `Map<Int, MultiRoomTypeConfigVO>`. Gson writes the Int keys as strings, and I expect the typed read to turn them back into Ints, which the test will confirm. If the arguments are missing, the defaults stay in place, and a null result from the read becomes an empty map. Using onSaveInstanceState instead would still leave the first restore without a usable constructor.

The test builds a FragmentActivity and shows an edit-mode dialog. It uses config 7 with the note "Friends%20only" and the name "Samba night". It then recreates the activity and looks up the fragment by its tag. It checks the title reads "Edit party information", the name field holds "Samba night", and `private_desc` shows "Friends only". That last check shows the config came back and is still URL-decoded for display.